The Google Drive account info class, like its sibling Drive object classes, throws data storage errors with bare numeric codes (129067, 129043). These magic numbers are hard to read, easy to mistype, and can drift from the library's shared error definitions. Callers should see the same codes, referenced by name.

Today `TElGoogleDriveAccountInfo` raises `EElGoogleDriveDataStorageError` with literal integers. It uses 129067 when the JSON "kind" is present and not "drive#about". It uses 129043 when no owner is set and the storage can't be resolved. The same two literals are repeated across the comment, reply, permission, property and list classes. The meaning of each number lives only in the message text next to it. I want these codes to come from the shared constants in `SBDataStorage`, so that a grep for the error name finds every thrower.

The codes must keep their numeric values, because callers may already switch on 129067 and 129043. So the constants I reference must be checked to equal those values. Messages and the kind check stay exactly as they are. Only the first constructor argument changes.

Every sibling class gets the same swap so the set stays consistent. A test should assert that an unexpected kind and a missing owner still produce codes 129067 and 129043 respectively.